The search screen should hand the current query's suggestions to the on-screen keyboard as completions, so users can pick a suggestion straight from the IME. That wiring needs the hosting Android view. The Robolectric tests in this file, like the search screen tests, build the sidebar's search section by hand inside a bare Recomposer and provide only the context. Once the screen reads the view, these tests no longer supply everything it depends on. The browse-page tests (company, network, person) must keep working and must go on reflecting how the app really hosts its content.

Each test here builds MainActivity through Robolectric and wraps it in a ContextView as the navigation host. It then composes SidebarContent at the "search" section through Recomposer.compose. The only composition local it provides is LocalContext, set to the activity, with ThemeProvider.ProvideAppTheme inside it. Then it navigates to a TMDB browse URL, or runs NavigationAction for the cast row, and polls the main looper until the expected text shows up.

The search screen is about to read LocalView.current. It passes that view, with the context and searchState, into StateBranchCoroutine kind 8 from a LaunchedEffect keyed on state.suggestions, so the suggestions reach the keyboard as completions. Every test here starts at the search section, so that read happens on first composition. These hand-built compositions never set LocalView. In the normal app, the ComposeView host probably fills it in. Here nothing does, so the read probably fails or returns nothing usable, and the browse tests would break before they ever reach the page they check.

The fix is to provide LocalView next to LocalContext in the same CompositionLocalProvider, set to the activity window's decorView. That view is real, is attached to the activity Robolectric has already set up, and comes from the same controller.get() used for the context. That keeps the context and the view consistent with each other, which matters if the keyboard code gets an input-method manager from one and a window token from the other. I could make the screen tolerate a missing view, but that would hide wiring mistakes in production and push test-only defensive code into the UI. I could also host the content in a real ComposeView, but that would change far more of the test harness than these tests need. Providing the local in the tests is the smallest honest change.

Edge cases are few. The decorView exists once setup() has run, and every test calls setup() before composing. The suggestions effect restarts whenever state.suggestions changes. In the browse tests the query is probably empty, so the coroutine is likely idle or harmless, but it still needs a real view to run against. The test that enters through NavigationAction (id 5, "Ada Lane") starts from the same search host, so it needs the same provider.

The same edit has to go into SearchScreenTest, which composes the search section in exactly the same way. I also need to check for any other test that composes SidebarContent or searchScreen by hand, because each one needs the view provided. Every such file also needs the LocalView import.

The tests should still pin down what they already check. Each browse page (company 7 "Blue Studio" movies, network 49 "Channel" tv, company 8 "Late Studio", and the person page) should load and show its content when hosted under the search section with both locals supplied. Running them after this change also confirms that reading the view in the search screen does not break composition. Any separate test of how suggestions reach the keyboard belongs with the search screen tests, not here.